In the forum reply list, some replies render wrongly. A poster whose name contains characters like "<" or "&" shows up garbled or missing in the "Reply by … at …" header. Reply bodies that contain characters such as "#" or "%" can appear cut off or corrupted. Names and message bodies should display exactly as written.

The header is built by joining strings into HTML and passing the result to Html.fromHtml. replyListItem.poster goes in raw, so any markup characters in a name are parsed as tags or entities instead of shown as text. I will escape only the poster with TextUtils.htmlEncode. The color and tag values come from the code's own branches, and postTime probably comes from the server, so I leave both alone for now. The message body, after the newline and character replacements, is passed to WebView.loadData. That method expects its data to be percent-encoded or base64, so a literal "#" or "%" in the body can be read as a URL fragment or an escape, and the content gets truncated or mangled.

Encoding the whole body myself would work, but loadDataWithBaseURL with a null base URL takes raw HTML directly, and the existing replacements already produce HTML. A test should render a poster named with "<b>" and "&", and a body containing "#" and "%", and check that both show verbatim.